In the square screen, entry animations for arriving users have no dedicated full-screen surface, so they cannot play across the whole square. They should appear in their own layer covering the entire square. That way they play over everything else instead of being constrained by other views.

At the end of the square's setup, after loadLevelStageConfig, nothing prepares a place for entry effects. dequeAnimation is probably declared as a field and used elsewhere to queue arrival animations. Either it is never constructed here, or it is built against some other container that doesn't span the screen. DequeAnimation takes a host view, so what matters is which view I hand it. I'll create a FrameLayout from getActivity() and add it to rl_root with MATCH_PARENT for both dimensions. Then I'll construct DequeAnimation on that layer.

I'm not reusing rl_root directly as the host. The animation code would then add and remove children among the square's own views, and could interfere with them. A separate FrameLayout isolates that churn. Adding it last puts it on top in z-order. One thing to check is that the layer doesn't swallow touches meant for the square underneath. Another is that anything later added to rl_root doesn't cover it. I also need to confirm that this setup runs before any code path uses dequeAnimation, so nothing hits a null. A test should confirm the layer fills rl_root and that queued entry animations show inside it.